The calendar event detail screen, along with several other activities and fragments, looks up its views and matches click ids through `R.IdResources`. That is not how view ids are normally reached in an Android project, where they live on `R.id`. These references should point at the standard id class, so the screens resolve the same layout ids through the usual path and stay consistent with the rest of the codebase.

In `CalendarEventDetailActivity.init()`, the title bar, input, time text, associated-employees text and the delete and done buttons are bound with `$T`/`$` calls that take `R.IdResources.*` constants. `onClick` compares `view.getId()` against `R.IdResources.calendar_detail_delete_btn` and `R.IdResources.calendar_detail_done_btn`. The unclear part is `R.IdResources`. View ids normally live on `R.id`, and the same pattern shows up in the add-event, postpone, calendar list, employee status and entry-form screens, including ButterKnife `@BindView` annotations. I am not adding a helper or an alias class. I am switching every reference to `R.id.<same name>` and keeping the resource names unchanged, so the layouts need no edits. I still need to confirm that each name, for example `tv_associated_employees`, which is used by both calendar screens, exists as an id in the layouts.

The logic stays as it is. The delete branch still shows its confirmation dialog, done still calls `finishEvent`, and `event` is still read from the intent without a null check. Once these screens no longer refer to `R.IdResources`, I should look for any remaining users of it across the project. A useful test is to open the detail screen with an event, check that every view binds to a non-null view, and confirm that tapping delete shows the dialog while tapping done finishes the event.